The background-editor tests cover the frame and background steps but leave two user-facing behaviours untested. First, on the selection screen, a user who draws an outline, presses reset and then presses done should get the "Please select area to continue" toast and stay on the screen. Second, on the erase screen, the repair brush should restore pixels the eraser has just cleared. Both could regress without any test failing. I want tests that pin down both behaviours so future changes to the selection or erase screens cannot quietly break them.

The existing tests build activities with Robolectric, feed them touch events through a `touch` helper, and check view state, such as the translation of the front layer. None of them reach the reset path of `SelectionActivity` or the repair tool of `EraseActivity`. I only need new test methods in this class plus an import of `ShadowToast` to read the toast text. No production code needs to change, assuming the behaviour already works. If a test fails, that is the bug to chase.

For the selection test, I set `AppState.sourceBitmap` to a 400×300 bitmap. I take the drawing view as the first child of `R.id.drawing_layout` and drag from (40,100) to (280,260) so a real outline exists. Then I click the reset menu item and then done. The test should assert two things: the latest toast reads exactly "Please select area to continue", and `getNextStartedActivity` is null. The second check matters because a toast alone would not prove the flow stopped. It is what proves that reset really cleared the outline and did not just redraw the screen.

For the erase test, I seed `AppState.croppedBitmap` with a solid red 200×200 bitmap and read `erase.eraseView`. The touch y has to include `view.verticalOffset`, because the view probably shifts touches above the finger. I loop over the eraser tool and then the repair tool. Each pass clicks the tool, strokes horizontally, draws the view into a throwaway canvas (strokes are probably committed during drawing), and lifts. Then `maskAlpha` at a point inside the stroke should be 0 after erasing and 255 after repair. Running both passes on the same spot is the key: it tests restoration, not just painting on untouched pixels. I still need to check that `maskAlpha` and `verticalOffset` are reachable from the test.